The comments on the private helpers in AudioScreenTest are wordier than they need to be. Some only restate what the method name already says, and pump's comment runs to several lines. Trim them so the test base class reads quickly, and keep only what tells a reader something the code doesn't.

The test base class has three private helpers with doc comments. pump runs the main looper and hands each started service intent to its service. Its comment spends one line on that, then names SetRingtoneService and the cache file services as ones that are only recorded. list has a one-liner, "The list, laid out in full," and the method itself finds R.id.recycler and measures it, so the comment adds little. info has a comment saying it reads a field of the track-info dialog once it shows, which the body already makes plain by checking ShadowDialog.getLatestDialog and isShowing.

I'll collapse pump's comment to one line that keeps the useful point: some intents are only recorded, not run. The specific service names are dropped, since the code that decides this carries them. The comments on list and info go entirely. This is comment-only, so behaviour is unchanged and no test needs adding. The suite should still compile and pass as before.